Breadcrumb's type is declared as JGOLogger$Breadcrumb$Type, a nested logger type with an unclear dollar-sign name. Breadcrumb should stand alone and own its type, so callers can refer to a breadcrumb's kind without reaching into the logger's internals.

Today Breadcrumb stores its kind in a public final field typed JGOLogger$Breadcrumb$Type, and the constructor that takes a JGOSceneStackItem always sets it to NAVIGATION. That ties a small value class to a nested type whose odd name is hard to reference from callers. Other files in the same effort are already moving things out of JGOLogger, for example ReportedError.Severity now being imported directly. So I want Breadcrumb to declare its own enum, Breadcrumb.Type, with the one constant NAVIGATION, since that is the only kind the constructor produces.

I keep the toString format as it is, "Breadcrumb(type=..., data=...)". The enum's default name still prints NAVIGATION, so the output is probably unchanged. Anything that compares against or imports the old nested type needs a look and has to switch to Breadcrumb.Type. A test should check that a breadcrumb built from a scene stack item has type Breadcrumb.Type.NAVIGATION.